The listener check that decides whether a meeting listener claims an incoming push is a poor fit: calling it an "event" check blurs it with other event handling. The dispatcher should consult a clearly named action-matching predicate on MeetingListener, with push routing behaving exactly as it does now.

Both dispatch paths in PushActionDispatcher loop over the registered meeting listeners and ask each one whether it matches the push mode. The first path logs the push and forwards the room id and muteRing to onPushAction. The second path only logs and reports the push as claimed. Today that question is asked through isCallEvent. The listener method is being renamed to isCallAction so it matches the "action" vocabulary of onPushAction and of this dispatcher, so both call sites have to switch to the new name. I am not adding a second method or keeping an alias, because one predicate with one name is what keeps the two paths using the same match.

The rename has to land in MeetingListener and in every implementation at the same time. Any other callers of isCallEvent probably need the same update, and I still need to search for them. Behaviour should not change: the same listener still matches first and the return value is still true. A test should confirm that a listener that matches a given mode still receives onPushAction with the right room id and muteRing. It should also confirm that the log-only path still returns true when a listener matches and false when none does.